The compass image, and several other composables, clip through the project's own ClipModifiers helper in app.remoteconfig rather than the standard Compose clip modifier. Every rounded or shaped clip should behave like stock Compose, so that all screens share one consistent, maintained clipping path.

In CompassImageKt the picture modifier is built by sizing the faded modifier to `size` by `picture.getHeight() * size / picture.getWidth()`. It is then clipped with `ClipModifiers.clip` to a rounded shape whose radius is 10% of the size. The same local helper is used in the search bar, the transit headers, the contribute UI, the settings toggle rows and the config composables. I'd rather drop the indirection and call `androidx.compose.ui.draw.ClipKt.clip` directly. It takes the same modifier-plus-shape arguments, so each call site keeps its shape and argument order. Only the import is added here, and the existing width-zero caveat is left as it is.

The helper gets replaced in every file at once, not just this one, so no file still depends on it. Once all callers are gone, the `app.remoteconfig.ClipModifiers` imports can go, and the helper class itself probably can too. That still needs a search. A test should check that the compass image still renders at the aspect-ratio height with rounded corners of 10% of the size.